Deleting a single page or clearing the whole workbench should reliably take those items out of the workbench's item list. It should also drop their cached images and notify the image store. The workbench's delete and clear paths need to work through plain, readable state updates and channel sends so they can be exercised in a unit test.

Today deleteItem goes through cryptic calls. It updates items with itemsState.i(null, …), filters on it.itemId, pushes evicted images with evictedImages.p(...), and notifies the store with channel.p(...). The cache side reads cachedImages and a value field called image. These names are unclear, and they probably no longer line up with what the state holder, WorkbenchItem and WorkbenchImageCache expose. Items are now keyed by id, the cache map is refs, and each cached value carries a file. I plan to assign itemsState.value directly, filter on it.id, and use trySend on the channels. The cache's outgoing channel is named mutex, which is unclear, but it is what the cache exposes. I keep the synchronized block, and I keep collecting matches before removing them, so the map is never modified while it is being iterated.

The same cleanup belongs in ClearWorkbenchUseCase, which sets an empty list, and in DiscardWorkbenchUseCase. Both switch to trySend. A test should pin down the outcomes. After deleting one of two items, only the kept id remains and canAddItem is still true. Clearing leaves the list empty.